The FFmpeg plugin test builds its 0.5-second 440 Hz WAV fixture by hand inside setUp, writing raw RIFF header bytes inline. A new audio player test also needs WAV files of various tones, durations and silence. I want one shared way for tests to get such a file, so the header logic is not copied into each test and drifts. The FFmpeg test should keep using the same tone as before.

Today setUp in FFmpegPluginTest fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header for 16-bit mono PCM at 44.1 kHz. It then writes 22050 samples of an 8000-amplitude 440 Hz sine and saves the buffer to tone.wav in the temporary folder. The new AudioPlayerPluginTest needs the same kind of file at other frequencies, at other lengths, and sometimes silent (hz 0). Copying this block there would leave two header builders to keep in step. So I'm moving it into a small helper, app.Wav.tone(hz, ms), that returns the bytes. The FFmpeg test then just writes Wav.tone(440, 500). The ByteBuffer and ByteOrder imports go away here and an import of app.Wav comes in.

Taking milliseconds rather than a sample count makes the helper read naturally at call sites. The sample count is 441 * ms / 10, which for 500 ms gives 22050. Header fields, amplitude and formula are unchanged, so the FFmpeg test input should be byte-identical. A frequency of 0 makes every sample sin(0) = 0, which gives silence without a special case. Integer division truncates when ms is not a multiple of 10, but the values the tests use probably avoid that. The existing FFmpeg assertions stay as they are and should still pass, which confirms the helper reproduces the old fixture.